The FAQ screen's inlined view-model injection callback is typed against unclear interface names for its one-argument function type and its unit result. It should use the standard Kotlin function and Unit types, as the screen class and the other screens are moving to, so types line up and read clearly.

Today FaqScreen$viewModel$$inlined$injectViewModel$1 is a singleton, held in INSTANCE, that implements hw3. Its bridge invoke(Object) casts the argument to bta, calls the typed overload, and returns lka.a. In FaqScreen itself, hw3 is the type of the function1 that takes the Back event, and lka is what those helpers return. So hw3 is probably the one-argument function type and lka the unit value. Other screens are already moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

I will make the class implement Function1 and return Unit.INSTANCE from the bridge. I leave bta as it is, because its meaning is unclear. I am not adding a wrapper or alias for hw3, because that would keep two names for one type. The typed invoke(bta) and the INSTANCE field stay as they are. Any remaining users of hw3 or lka elsewhere still need a look. A test should check that the bridge passes a bta argument to the typed invoke and returns Unit.INSTANCE.